The disclaimer screen's fragment still refers to a generated binding class under the old package and name. The project's layout bindings now use new packages and names, so the fragment has to point at the current binding type or the module won't build.

Today DisclaimerFragment imports FragmentDisclaimerBinding from the h5 package. It uses that type both as the generic argument to BaseFragment and as the parameter type of setupObservers. The binding classes across the app are being regenerated under new packages and names. In the other fragments I'm touching, most imports move to binding or bindings and most names change, for example FragmentProfileBinding and FragmentNewsBinding. For the disclaimer layout the new class is binding.FragmentDisclaimerBinding2. The old reference will probably stop resolving, so I need to swap the import and both type uses together. The generic argument and the override's parameter type must match, or setupObservers won't override the base method.

I leave behavior alone. getLayoutId still returns R.layout.fragment_disclaimer. The observer still calls binding.disclaimerText.setHtmlText. So the new class needs to expose disclaimerText, which is worth confirming. Note the package is binding here, while some neighbours use bindings. I'll check that this is the right package and not a typo. The main check is a clean build, and then confirming the disclaimer text still renders.